In the time-type dialog, confirming without ever tapping an option still posts a time event, as if "全部时间" (position 0) had been picked. This can reset filters the user never touched. Confirming with nothing chosen should post no event.

Right now `selectedPos` is an int field with no initializer, so it starts at 0. Position 0 in `timeType` is "全部时间", so the dialog cannot tell "nothing chosen" apart from "all time chosen". The confirm handler posts `WMCMLastTimeEvent` (or the other event, depending on `isLast`) whenever `selectedPos` is not 5. It uses `timeType[selectedPos]` and whatever `beginTime`/`endTime` hold, which are empty strings until a custom range is made. An untouched dialog therefore sends an all-time event.

I'll start `selectedPos` at -1 as a sentinel and make the confirm guard skip -1 as well as 5. A separate boolean flag would also work, but it would duplicate state the index can already carry. Skipping -1 also keeps `timeType[-1]` from being read. I still need to check whether the dialog is reused: if `selectedPos` is never reset on reopen, a stale pick carries over, so that may need looking at. A test should check that confirming without a selection posts nothing, and that tapping position 0 still posts an all-time event.